Image URLs across the app are built from a server host typed out as a literal in each screen and adapter, including the splash screen. The copies have already drifted: a few adapters use a slightly different host from the rest, so some images point elsewhere. We want every image URL to come from one shared setting.

SplashActivity shows a cached image right away by prefixing the stored splashPath with a hard-coded host. It then calls getBootImage and reloads the logo from the same host plus bootPath and bootImage, caching the joined path for the next launch. That host string is pasted into many other adapters and activities as well. In SearchListAdapter and SunRecordAdapter it differs from the others, so those screens probably request images from the wrong server. Editing each literal by hand would keep the same drift risk. I'll have every call site read the base from a field on QInterface in the tool package, called baseimg, and I'll check whether that field already exists before adding it.

The cached path and the server paths are joined with no separator, so baseimg has to keep the form the old literal had, with no trailing slash added. Only the prefix changes. The caching logic and the error case, where the cached image stays, are unchanged. A test should check that both splash URLs, the cached one and the fresh one, equal baseimg followed by the path parts. It should also check that the adapters which used the different literal now build URLs with the same base.